The product leaderboard screen stays empty after a model is attached, even when the model already holds users. The list only appears once the model reports a change. It should show the model's current users as soon as the model is set, and still refresh on each later update.

Right now setModel registers this view as a listener on the model with addListener and then calls refreshVisibility only. The list itself is built in onUpdate, which runs only when the model notifies. A model that already has users therefore leaves the screen blank until its next change, and the class comment even describes that behaviour. The simplest fix is to call onUpdate at the end of setModel in place of refreshVisibility. That builds the list from whatever the model currently holds. I am assuming onUpdate also covers the visibility refresh; I still need to confirm that, so the empty/visible state is not lost. Writing a separate initial-build path would duplicate onUpdate's logic, so I don't want that.

The class comment needs updating to match. As the existing comment says, setModel does not unregister a model set earlier. I leave that alone, but calling setModel twice now also rebuilds the list immediately. A test should set a model that is pre-populated with users and check the list shows them without any update being fired. It should also cover an empty model, to make sure the empty state still renders correctly.